The cleanup action no longer compiles now that the recent-items buffer takes a type parameter: the raw cast to it is rejected. It needs to build again, and `run()` should be a plain Unit-returning override so that what any branch happens to return cannot break it.

`CleanupAction.run()` is an expression-bodied override, `= when (caseId)`. Each branch casts `target` to a concrete type and performs cleanup. Case 6 casts to a bare `RecentItemsBuffer`. Since that class is now generic, Kotlin refuses the raw type. I can't know the element type here, and I only touch `disposables`, so `RecentItemsBuffer<*>` is the right cast. A concrete type argument would be an unchecked guess. The documented contract stays the same: a mismatched target still throws ClassCastException.

I'm also converting `run()` to a block body. With `= when`, the inferred return type is the common type of every branch's last expression. That is fragile for an override that probably must return Unit, because any branch ending in a call that returns a value could break it. A block body decouples the two. The `update` lambda stays free of side effects. The ill-indented closing brace at the end gets proper nesting. A test should run case 6 with a buffer of any element type and check that its disposables are cleared. It should also confirm that a wrong target type still throws ClassCastException.